In the GoodStreamOne extractor, a few local names are confusing. The parsed Jsoup page is named `response` though it is a Document, not an HTTP response. A spare `url2` variable holds the fallback result. Tidy the naming so the extraction flow is easier to read, with extraction behaving exactly as it does now.

In the page-fetching method, the result of Jsoup.connect(url)…get() is stored in a variable called `response`. It is really a Document whose toString() feeds findPackedJS. That name suggests an HTTP response object and misleads anyone reading next to the OkHttp code used elsewhere. I'll rename it `doc`. Nothing else about the request changes: same user agent, Referer set to the main domain, Accept header and 15000 ms timeout.

In extractVideoUrl, the alternative-methods branch puts the result of extractWithMultipleMethods(goodstreamUrl) into a new `url2`, calls selfDestruct(), then returns it. I'll assign to the existing `url` local instead. It is probably only read earlier in the method, but I still need to confirm nothing after that point relies on its old value. The order stays assignment, selfDestruct, return, so the result is captured before cleanup. This is the same kind of tidy-up as the other extractors: dropping a temporary in Rmp and using imported Document and Elements types in StreamWish. No behaviour change is intended. A test would only confirm that the fallback path still returns what extractWithMultipleMethods produced.